The updated-sessions screen is out of step with the rest of the session UI. It lists sessions through a separate adapter of its own. It also finishes its pull-to-refresh through completion calls that the shared pull-to-refresh list no longer uses. The screen should use the same session list adapter and the same refresh-completion API as the other session screens, such as the created-sessions screen. Then it builds cleanly, and a reply from the server stops both the pull-down and the pull-up spinners.

Right now UpdatedSessionFragment builds an UpdatedSessionListAdapter in initView. In onEventMainThread for a SessionUpdateResult it calls completePullDownRefresh and completePullUpRefresh on the PullToRefreshListView. The pull-to-refresh base is being redone. Its own documentation describes onPullDownRefreshComplete and onPullUpRefreshComplete as the calls that hide the header and footer rows. A refresh or load is triggered only once and is not triggered again until the matching complete call. So if the fragment keeps using the old names, either it stops compiling or, worse, the list stays stuck in a refreshing state. CreatedSessionFragment gets the same rename, and I want the two fragments to match.

I keep calling both complete methods unconditionally. A session update reply may answer either a pull down or a pull up, and the fragment doesn't record which one started the request. For the adapter I switch to SessionListAdapter2, constructed with getActivity() just as before. I still need to check that it offers the methods this fragment calls for adding and clearing sessions, and that it renders the updateTime paging value correctly. The login-expiry check on the result code stays as it is. A test should check three things. After a SessionUpdateResult, a new pull-down and a new pull-up each fire the listener again. An expired-login code still takes the LoginActivity path. The list fills through the new adapter.